The system settings destinations still pass a nullable route to the shared back handler and call the screen composables with parameter names that no longer match. The beep reasons, system info and device info screens should be wired with consistent names and non-null types, so the navigation graph builds and reads cleanly.

Right now SystemSettingBeepReasonsContent takes handleBackEvent as (String?) -> Unit. SystemSettingScreen22, which builds it, already passes a (String) -> Unit. It also calls BeepReasonsScreen with systemInfoUiState, muteBeepAlert and onBackBtnClick. The screen composables now probably take uiState, onBeepMuteClick and onBackClick, so these calls need to follow. The back lambda always passes NavItem.BeepReasons.screenRoute, so it never needs a null. Tightening the type to String keeps it in line with the graph.

The same pass covers the sibling content classes. SystemInfo moves to uiState and onBackClick. DeviceInfo moves to uiState, isPowerManagementMenuEnable, onRebootClick, onShutDownClick and onBackClick. DeviceInfo's powerManagementDialogState also becomes non-nullable, along with the one in SystemSettingScreen22. In the graph I build each content class inside a plain composable lambda with with(...) { invoke(it) }. That replaces the opaque composableLambdaInstance calls and their casts, which only hid the type mismatches. A test should check that back from each destination hands the caller that destination's own route.